If the paper stocks picker is closed with the window's close button after an earlier OK, it reports a stock from the earlier use, or whatever row is now selected, as if it had been approved. Closing the window should count as Cancel, so that no stock is returned.

Today PaperStocksDialog only clears its approval state through the Cancel button. That handler calls mRefPaperStocks.onClose() and sets mIsApproved to false. The window's close button also hides the dialog, but nothing runs on that path. So mIsApproved keeps whatever an earlier OK left in it, and getSelectedPaperStock() can hand back a stock the user never confirmed. I don't want to disable the close button or route it through a special default-close operation. The simplest fix is a WindowAdapter whose windowClosing does exactly what Cancel does: call onClose() on the bean and clear mIsApproved. I'll add a comment explaining that it mirrors Cancel.

The same dialog class exists in a second, tab-indented copy, and it needs the same listener. A test should show the dialog, select row 0 and click mRefBtnSelect, then show it again. There it should select row 1 and dispatch WINDOW_CLOSING, and assert that getSelectedPaperStock() is null. That pins down the stale-approval case in particular.